The add-app dialog reports its buttons through a DialogCallback whose methods have generic numbered names. A reader has to look at a comment to learn which one means Cancel, which means Add and which means search. The callback methods should be renamed so each name says what the user did, making callers readable and harder to wire up wrongly.

Today `showAddAppDialog` in GlobalUtils calls `onAction1` when Cancel is pressed, `onAction2(app)` when Add is pressed with a selected app, and `onAction3` with the trimmed search text when the Google Play link is used. Only the interface's doc comment explains this mapping. The implementation in MessangerActivity shows the problem: `onAction3` opens a Play Store search, but nothing in the name says so. I'll rename the three methods to `onCancel`, `onAdd` and `onSearchGooglePlay` in the interface, at the three call sites in GlobalUtils, and in the anonymous class in MessangerActivity, and update the interface comment.

I'm leaving `onAction4` alone because this dialog doesn't use it. Its meaning belongs to whatever other caller uses it, which still needs a look. This is a pure rename, so the existing behaviour stays as it is. `touched_item` is still reset before the Add and Cancel callbacks, a blank search still does nothing, and Cancel still always dismisses the dialog. Any other implementers of DialogCallback elsewhere in the project also have to be renamed, or they won't compile. The compiler catches those, so a test only needs to confirm that each button still reaches the matching callback.